The evaluation competency repository no longer lines up with the shared networking helpers. Its paging sources and detail calls declare the paging-source and API-task base classes with a different type-argument order and shape than those classes take. The service now returns nullable payloads, which these declarations do not reflect, so this part of the app does not build. I want the content-history lists (current and historical) and the evaluation detail calls to compile against the current base classes and service. They should keep returning the same mapped data and tolerate null payloads from the backend.

The repository builds two kinds of requests. Two `Pager` factories create anonymous `ServiceKeyedPagingSource` objects for the current and historical content-history lists. Two functions return anonymous `ApiCallTask` objects for the current and historical evaluation detail. The paging sources are declared as `ServiceKeyedPagingSource<Int, EvaluationContentHistoryDetail, BasePagination<EvaluationContentHistoryDetail>>`, which reads as key, item, then inner payload. The detail tasks are declared as `ApiCallTask<EvaluationDetailResponse, EvaluationDetail>`, which is the bare payload and then the result. The overrides, however, already take and return `BaseResponse<...>`.

Other repositories declare these base classes with the full wrapped response in the slot just before the mapped value, which comes last. `EvaluationHistoryRepositoryImpl` uses `ServiceKeyedPagingSource<Int, BaseResponse<BasePagination<EvaluationHistoryDetail>>, EvaluationHistoryDetail>`, and `AddNewCompetencyRepositoryImpl` uses `ApiCallTask<BaseResponse<UserCompetencyDetail>, UserCompetencyDetail?>`. This file is therefore using an argument order and shape the base classes do not expect. On top of that, the service methods that sibling repositories call now hand back nullable items, such as `BasePagination<EvaluationHistoryDetail?>` and `BasePagination<UserCompetencyDetailResponse?>`. The evaluation competency endpoints are probably the same, which means `callService` and `mapResponse` here no longer match the service's return type.

My fix is to rewrite each declaration in the shape the other repositories use. The paging sources become `ServiceKeyedPagingSource<Int, BaseResponse<BasePagination<EvaluationContentHistoryDetail?>>, EvaluationContentHistoryDetail>`. The detail tasks become `ApiCallTask<BaseResponse<EvaluationDetailResponse?>, EvaluationDetail?>`. The `callService` and `mapResponse` signatures change to the same nullable response type. I considered keeping non-null payload types and casting, but that would hide what the service actually returns and break the match with the overridden signatures. Following the sibling repositories keeps every repository reading the same way.

The mapping bodies mostly stay as they are. They still deserialize through a `TypeToken` of the non-null `BasePagination<EvaluationContentHistoryDetail>` or `EvaluationDetailResponse`. The detail mapping still ends in `result?.mapToEvaluationDetail()`, so a missing payload yields a null `EvaluationDetail`, and the `EvaluationDetail?` result type states that honestly. For the lists, the declared element type now admits nulls, but the deserialized list is typed as non-null items. Gson can still put nulls there. The sibling repositories drop them with `filterNotNull()`, and I need to check whether the rest of these `mapResponse` bodies guard against null entries before mapping.

Beyond this file, the overrides must match the base class members exactly. In `UserReviewingRepositoryImpl`, `isForceReFetch` is now overridden as a function rather than a property. I should confirm that the overrides returning `false` here use the same form. The service methods `getEvaluationCompetencyContentHistoryList`, `getEvaluationHistoryCompetencyContentHistoryList`, `getEvaluationCompetencyDetail` and `getEvaluationHistoryCompetencyDetail` need to declare the nullable return types I am writing against. Callers of the detail functions may also have to handle the now-explicit nullable result.

A test should pin down four things. A page response with results maps to the same list of `EvaluationContentHistoryDetail` as before. A response with a null or missing pagination body maps to an empty list rather than throwing. A detail response maps through `mapToEvaluationDetail`. A null detail payload yields null. If null entries inside the results list are meant to be dropped, a test with a null element in the page should also check that no null reaches the paging data.